Saving a frequently used address can crash. This happens when the screen is in edit mode but the address record was never loaded, and also when the label configuration list has not arrived. In both cases the save should still go through, using the picked region's coordinates and no label.

In the save handler, coordinates and citycode come from selectbean only when type == 0. Otherwise they come from the loaded record bean, which onActivityResult keeps current after each search. If the screen opens in edit mode but bean is still null, because the detail load failed or has not finished, that branch dereferences null. A little later, the label loop iterates configlist directly. If the label config request has not returned, configlist is probably null and the loop throws.

I'll widen the existing condition so a null bean also falls back to the picked region's latitude, longitude and regionId. I prefer this to an early return: the user has already picked a region, so there are usable values to save. One thing still needs a look. If selectbean can also be null in this path, the fallback would fail as well.

For the labels, looping over an empty list when configlist is null leaves labelCode as "". That matches the existing "no label selected" behaviour.

Tests should cover three cases. Edit mode with a null bean saves selectbean's coordinates. A null configlist saves an empty label code. Normal edits still use bean's values.